SetChannelListChannelsMutation still refers to its response descriptors, mappers, marshallers and writer through the unclear names m.e.a.h.k_2, l_2, m_2 and o_2, and it imports ComponentActivity from a different package than its siblings. The other channel-list operations in this package are being moved to the Apollo API types ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter. This mutation should use the same types, so every operation in the package compiles against one set of interfaces and can be read without decoding the names. Parsing and writing behaviour must stay exactly as it is.

Right now the mutation builds its static FIELDS tables as arrays of m.e.a.h.k_2 through the factories d, e and a. Its a() method returns an m.e.a.h.l_2 mapper. The data class hands back an anonymous m.e.a.h.m_2 whose a method takes an m.e.a.h.o_2 writer, casts it to m.e.a.l.p.b_2 and writes FIELDS[0] with a SetChannelListResultMarshaller. The nested SetChannelListResultMapper and ChannelListMapper implement l_2 with their concrete types. Nothing is wrong with the logic. The problem is the vocabulary: the sibling operations, CreatePersonalChannelListMutation, ChangeInitialChannelListMutation and VerticalTVGuideQuery, are moving to ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter. If this file keeps the old names, the package ends up with two parallel spellings for the same role, and that probably stops compiling once the shared code expects the new types.

I will do a type-for-type substitution. I am not restructuring anything. k_2 becomes ResponseField, l_2 becomes ResponseFieldMapper, m_2 becomes ResponseFieldMarshaller, and o_2 becomes ResponseWriter. I add the four com.apollographql.apollo.api imports next to the java.util ones. This file uses fully qualified names, so I will write the simple names and rely on the imports. The factory calls keep their current names, d, e and a, with the same arguments, because the siblings do the same: they call ResponseField.d and ResponseField.e. Renaming those calls would be a separate, wider change. I will also switch the ComponentActivity import to m.d.a.a.ComponentActivity to match the other files in the package.

Some references stay as they are on purpose. The class still implements m.e.a.h.f_2, SetChannelListData still implements m.e.a.h.g.a, and the writer is still cast to m.e.a.l.p.b_2 before the write. The sibling mutations also keep f_2 and g.a. Only the query is moving to the Query interface, and that is handled in its own file. SetChannelListDataMapper currently implements raw l_2, so it will implement raw ResponseFieldMapper. Adding a type argument there could change the signature of its read method, so I will leave the generics as they are. The same goes for the typed mappers: SetChannelListResult and ChannelList2 keep their type parameters.

The descriptor contents are the delicate part, and they must not shift. FIELDS[0] on the data class names "setChannelListChannels" and carries an "input" argument that is a variable reference: kind "Variable", variableName "input". SetChannelListResult lists "__typename" and then "channelList". ChannelList2 lists the plain "__typename" at index 0 and the conditional "__typename" restricted to "ChannelList" at index 1, and the comment there says ChannelListMapper reads them in that order. A swapped index or a dropped argument map would compile fine and still break parsing, so I will check that these arrays match entry for entry.

Beyond this file, I should look at the other callers. Anything that reads SetChannelListData.FIELDS or calls a() on the mutation and stores the result in a variable typed as l_2 will need the new type. I also need to confirm that the m.e.a.l.p.b_2 cast still accepts a ResponseWriter at runtime, since the marshaller now receives one. That is probably the same object, but I still need to check.

A test should pin the behaviour, not the spelling. It should build the mutation and check that SetChannelListData.FIELDS[0] has the name "setChannelListChannels" and the variable argument map. It should feed a sample response through a() and confirm that the nested SetChannelListResult and ChannelList2 come back with the expected __typename and fragment. It should also write the parsed data back through the marshaller and check that the output uses the same response key.